The recomposition closures reach the changed-flags helper through a wrapper class in the app's own runtime package, not through the Compose runtime's own entry point. TransformedTextField's restart lambda should use the runtime's real helper directly, matching the other closures, so behavior follows the library.

Right now TransformedTextFieldClosure.invoke forwards to TextTransformsKt.TransformedTextField, passing ComposeModifierFactory.updateChangedFlags(changedFlags | 1) as the changed argument. The class name suggests modifiers, yet here it serves as a home for a recompose-scope flag helper. That indirection is misleading, and it diverges from where Compose itself defines the function, RecomposeScopeImplKt. The same substitution is happening in ConfirmDialogClosure, EvalScreenContent and TextLabelContent. In TextLabelContent, the default branch currently calls ComposeModifierFactory.modifierFor(flags | 1) and will move to RecomposeScopeImplKt.updateChangedFlags, so the two wrapper names probably meant the same thing.

My plan is only to swap the import and the call target. The `| 1` force bit stays, and so do the argument order and the defaults value. Keeping ComposeModifierFactory as a forwarding shim is an option, but it would keep the confusing name alive. Whether any callers of it remain still needs a look.

A test should recompose TransformedTextField through this closure and check two things: that the forced flag makes it recompose instead of skipping, and that the other changed bits get through unchanged.